The goods image in the type 1033 row of MixedItemAdapter is loaded through a Glide call chain made of single-letter methods like c, a, d, j and g. Nobody can tell what it does. It should use Glide's documented builder calls instead, with the same visible behaviour: placeholder, error image, fade-in.

Right now the goods row casts its data to GoodsModel and runs com.bumptech.glide.l.c(context).a(goods.getGoodsImg()).d(ic_default_head).j(ic_default_head).g().a(imageView). The other adapters use the same short-name chains, and they are being moved to named calls. Matching them, I read d as placeholder, j as error, g as crossFade and the final a as into. So the equivalent here is Glide.with(context).load(url).placeholder(...).error(...).crossFade().into(imageView). This row sets no disk cache strategy and no centerCrop, so I leave both out rather than copy the DiskCacheStrategy.SOURCE used elsewhere. The aim is the same behaviour under readable names, not a change to caching or scaling.

I call Glide by its fully qualified name to match the existing call. That way I don't need to check whether this file imports anything from com.bumptech.glide. Other files still need the same treatment, including the EventBus.a().e calls. Those should probably become getDefault().post in the same way. I should also check that the project's Glide dependency really exposes these named methods. A test should confirm that a 1033 row shows ic_default_head while loading and on failure, and shows the image once it loads.